The support screens read text from server JSON through several helpers scattered across unclearly named places, and it is not clear what a missing field or an explicit JSON null turns into. Request subjects, status labels and status keys should come from one shared helper that gives an empty string in both cases, so that blank fields never show odd text.

The support requests list currently takes each request's subject, its statusFa label and its status key through G3.JsonUtils.optString. The status key is passed to h0.c_2.p to style the chip. The file's own comment admits that a missing key yields whatever optString returns, so the screen's output depends on a helper whose contract is not written down. Sibling code reads JSON through yet other helpers, such as ExtKt.jsonString in ActionRunner. The JSON builders sit in G3.d_2 under obscure names. I am moving those builders into a final utility class in app.data and giving it an optString that returns "" when the key is missing or holds JSON null. This matters because plain org.json lookups probably turn JSONObject.NULL into the text "null".

In this file the work is just the import and pointing the three calls at the new helper, with the same keys and argument order. The request number still comes from request.optLong("no"), so a missing or non-numeric value still yields 0. A missing status now gives h0.c_2.p an empty string. That is worth checking, so I know which style the chip falls back to. The old G3 references in SupportContent and SupportPages, and the ExtKt.jsonString calls in ActionRunner, need the same switch. The clip modifier leaves the builder class for ClipKt.clip. Tests should pin down that optString returns "" for an absent key and for an explicit null, and the stored value otherwise.